The sample-encryption parsing in TaskDispatcher still refers to the crypto info type by its old name, CryptoInfoHolder. That type has been renamed, so this file no longer compiles. The import and the local variable type need to follow the rename, and decryption setup should behave exactly as before.

In the block that reads encryption data, TaskDispatcher reads a flag byte from scratch.data[0]. Bit 128 marks subsample encryption and the low seven bits give the IV size. It then takes buffer.cryptoInfo into a local typed as CryptoInfoHolder, casts its iv field to byte[], and allocates a 16-byte array when iv is null. The crypto info class is now called CryptoInfo, so both the import and that local declaration have to change. I am keeping this to a pure rename rather than adding a type alias or wrapper, because nothing about the behaviour should differ.

I still need to check that the declared type of buffer.cryptoInfo is now CryptoInfo, so the assignment compiles without a cast. I also need to confirm that the iv field keeps its name and stays assignable from byte[]. Other files that import the old name will probably need the same update. A test should parse an encrypted sample whose iv starts out null and confirm a 16-byte iv is allocated and filled as before.